Two Robolectric test classes, RemoteSetupTest and FTPFileListActivityTest, each carry their own copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The helper should live in one shared place so that both suites wait the same way and later tests can reuse it.

Right now RemoteSetupTest has waitFor and FTPFileListActivityTest has await. The bodies match apart from a variable name. Each sets a deadline 20000 ms ahead and loops while the BooleanSupplier is false. On each pass it asserts "timed out" when the clock passes the deadline, sleeps 20 ms and calls ShadowLooper.idleMainLooper(). Two copies will drift apart. Both suites already rely on TestRecorder to start and stop the recorder, so TestRecorder is the natural home for a public static await. That is better than a new utility class or having one test class call into the other.

I keep the loop exactly as it is: the same 20 s limit, 20 ms sleep, failure message, and a check of the condition before each idle. That way no test changes timing. TestRecorder needs imports for assertTrue, BooleanSupplier and ShadowLooper. I update every call site, including waitAlert and open in RemoteSetupTest, and drop the BooleanSupplier and ShadowLooper imports that go unused. The existing tests act as the check, since their behaviour should not change.